The photo upload component caches its notification channel handle in the same field it uses for the JSON converter. Whichever is requested first fills the field, so the other getter can return the wrong object and fail on a cast. The notification channel needs its own cache so each getter reliably returns its own instance.

Right now getNotificationChannel uses double-checked locking on cachedJsonConverter. If that field is already set, for example because the JSON converter was built earlier, the method skips creating the channel and casts the converter to NotificationChannelHandle. That probably throws a ClassCastException. The reverse can also happen: if the channel is created first, the converter getter probably finds its field filled with a channel handle. The cause is a copy-paste slip in the field name, not a logic error in the locking.

I'll add a dedicated volatile field, cachedNotificationChannel, next to the other cached fields. Then I'll point every check, the assignment and the return in getNotificationChannel at it, keeping the same volatile-plus-synchronized pattern. I'm not trying to reuse a different existing field or drop caching, because the comment says the channel is requested once and the handle is cached. The JSON converter getter should keep using cachedJsonConverter, and I still need to confirm nothing else reads that field expecting a channel. A test should call both getters in either order and assert each returns its own type. It should also check that repeated getNotificationChannel calls return the same handle and create the channel only once.